Right-clicking a branch with an empty hand does nothing at the moment. Branches are perches, and players need to be able to interact with them bare-handed. Using one should do the same thing as using a bat crevice, so that every kind of perch responds to a player in the same way.

BranchBlock is an EntityBlock that builds its own facing-dependent shapes, but it does not override useWithoutItem. An empty-handed click therefore falls through to the default Block behaviour and does nothing. The new CreviceBlock already sends useWithoutItem to PerchEvents.use(level, pos, player). The branch should go through that same entry point, not carry its own copy of the logic. That keeps one place that decides what using a perch means, and I expect it to look up the PerchBlockEntity at the position. It also leaves client/server handling to PerchEvents. I am not writing a sidedSuccess check here the way SoundboardBlock does.

The override needs the InteractionResult, Player and BlockHitResult imports. The state and hit parameters go unused, because PerchEvents.use only takes level, pos and player. A test should click a branch and a crevice with an empty hand and check that both give the same result from PerchEvents. It should also check what clicking with an item in hand does, since useWithoutItem is not limited to the empty-hand case, as LoweredBlock's water-bucket check in useWithoutItem shows.